The mail table renderer draws its text cells and its empty cells on a label it inherits under the unclear name nameLabel2. The name says nothing about what the label is for, so the code is hard to read. Subclasses also cannot give these cells their own label. I want this label to have a clear, documented, protected name in this renderer. Rendering should stay exactly as it is today.

Today MailCellRenderer uses the inherited nameLabel2 directly in two places. One is the fallback in the cell lookup, where an unmatched column or a non-node value blanks the text and the tooltip and returns that label. The other is the plain-text path, which sets the font (falling back to AppFonts.defaultFont), left alignment and text. It turns an empty text into a null tooltip and returns the same label. The sibling renderers for resources and usage do the same thing and get the same treatment.

I give this renderer a protected field with a documented purpose. It starts out as nameLabel2, and both paths go through it. I do not rename anything in FileNodeRenderer, because other code probably still uses nameLabel2. A field initializer runs after the superclass constructor, so nameLabel2 should already be set by then, but I still need to check that FileNodeRenderer assigns it at construction. The field holds a copy of the reference. If anything reassigns nameLabel2 later, the field will not follow. A test should check three things: empty and text cells return the same component; an empty cell has blank text; and an empty text gives a null tooltip while a non-empty text is used as the tooltip.